The check for "it is the local player's turn, with options shown and nothing sent yet" is copied by hand into several game tests. The copies have already drifted: the online test's version leaves out the screen-state check. The tests should share one definition so they stay consistent.

In the online test's hand loop, the turn test is a long inline condition. It requires that the turn state has action info, that no action has been sent, that the current seat equals `Creature.getLocal().getSeat()`, and that the screen can receive events. The demo and tournament tests carry nearly the same condition, and the quick-game test has a private `myTurn()` helper. Unlike the other three, the online copy does not test `s.getState() == 14`. That gap is the kind of drift that repeated copies produce.

I'll put one static helper in the shared `support.Game` class, next to `key` and `keys`, and call it from every test. That is better than keeping per-class helpers like the quick-game one. Each call site then shrinks to `Game.myTurn()`. `Creature` is then no longer used in the online and tournament test files, so their imports go. The online loop will now also require state 14. That probably matches when options appear, but I'll confirm the online hand still reaches its reveal phase within the 90-second limit.